The habit bean carries two names for the same match-habit type: HabitMatch, and a misspelled subclass alias HaditMatch that the older create-match screens still use. I want one correctly spelled type used everywhere, with the misspelled alias gone, so the model is less confusing to read and maintain.

Right now UserHabitBean.UserHabit holds a List of HaditMatch, and HaditMatch is an empty subclass of HabitMatch. Its comment says it exists only as the name the older create-match screens use. CreateMatchActivity and NewCreateMatchActivity declare their three per-type habit fields as HaditMatch, and their setMatchTypeOneHabit methods take HaditMatch. The subclass adds nothing. It only keeps a typo alive. I could leave the alias in place and move callers over gradually, but that keeps the confusion. Instead I'll make the list and getHabitMatch use HabitMatch, delete HaditMatch, and retype the fields and parameters in both activities.

The field names such as haditMatchTypeOne keep their spelling, since renaming them is separate churn. The null check in setMatchTypeOneHabit stays as it is. Every other use of HaditMatch in the project still needs a search so the build doesn't break, and the JSON parsing of habitMatch should probably be checked too, since the element type changes. A test should confirm a parsed habit list yields HabitMatch entries with playerType and matchColor filled in.